MaxHeightScrollView reads its max-height setting through a hand-maintained attribute table and a hard-coded index 0, not through the attributes the app declares for the view. The view should read the maxHeight value set in layout XML reliably, through the app's own declared styleable. Then the value is not lost if the attribute list changes.

Right now the constructor passes ViewAttrs.MAX_HEIGHT_SCROLL_VIEW from app.tweaks.core to obtainStyledAttributes and then calls getDimensionPixelSize(0, 200). That ties the view to a separate hand-kept array and assumes maxHeight always sits at position 0. If that array and the declared attributes drift apart, a layout's maxHeight is probably ignored or read from the wrong slot. I switch to the generated R.styleable.MaxHeightScrollView and its index constant R.styleable.MaxHeightScrollView_maxHeight from com.rallavik.zeetaatweaks.R, so the attribute set and the index come from the same resource declaration.

The rest of the behaviour stays the same: edit mode or null attrs leave maxHeight at 0, an unset attribute falls back to 200 px, and the TypedArray is recycled. A declare-styleable named MaxHeightScrollView with a maxHeight dimension attribute has to exist in the resources. That still needs a check, and ViewAttrs may now be unused. A test should inflate the view with maxHeight set and without it, and check for the given value and for 200.